Navigation in the app still goes through an in-house `router.Router` wrapper. The screens already declare their destinations with ARouter `@Route` paths. Navigation should go through the ARouter library directly and behave exactly as it does now. That way one routing API is used across the codebase, and the wrapper no longer has to be maintained alongside it.

In WebFragment the `shouldOverrideUrlLoading` handler catches `tel:` URLs. It opens "/mine/activity/ContactUsAc" through `Router.getInstance().build(...).navigation()` and returns true. The wrapper sits in front of ARouter, while destinations such as BasicInfoActivity and ChooseCouponActivity are already annotated with ARouter's `@Route`. So the wrapper adds an import and an indirection without doing anything the library doesn't already do. I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same path. The `tel:` check, the `true` return, and the path string all stay as they are.

This has to happen across every module, not only this fragment, because the wrapper is meant to go away. Most call sites map one to one. The exception is service lookups: UserSession calls `getService(IListenCloudProvider.class)`, and that becomes ARouter's `navigation(Class)`. I still need to check whether the old call returned null when no provider is registered, because UserSession's null check relies on that. A test should confirm that a `tel:` link still opens the contact-us screen and is consumed.